Other parts of the app need the SM2 key pair that is set in the app configuration, but the auth bridge offers no single place to get it. Callers should get the public and private key together, or clearly nothing when no private key is configured.

Today AuthApi only bridges getUserAuthCode to AuthJsApi.d. Nothing in it reads the SM2 settings. Callers would each have to query ConfigStore.instance for "sm2-private-key" and "sm2-public-key" and decide on their own what a missing value means. I want one static accessor on AuthApi, because callers outside the JS bridge have no AuthApi instance. It returns an android.util.Pair with the public key first and the private key second. Using the Android Pair keeps this file on the framework type rather than kotlin.Pair.

The private key decides whether there is a pair at all. If TextUtils.isEmpty says it is null or empty, the accessor returns null. A configured private key with an empty public key still yields a pair, with whatever getString returns for the public key. The call sites that should use this still need a look. A test should pin down null for a missing or empty private key, and the public-then-private order otherwise.